StopSelectionPresenter_MembersInjector implements, and its create method returns, an interface with the unclear name a.b_2, which hides what the class is. It should plainly be Dagger's MembersInjector for StopSelectionPresenter, like the neighbouring injectors, so readers and callers see a normal Dagger type.

Right now the class imports a.b_2, declares itself as b_2<StopSelectionPresenter>, and its static create(eventProvider) returns that same type. The injection itself just assigns eventProvider, the provider and not a value it produces, to instance.mFactory. Nothing about that behaviour needs to change; only the type it is exposed as does. The same move is happening in StopSelectionActivity_MembersInjector, WifiHelper_MembersInjector and the wifi factories. So I swap the import for dagger.MembersInjector and use it in both the implements clause and create's return type, rather than keeping a local alias.

I still need to check that the injectMembers override here matches the typed MembersInjector<StopSelectionPresenter> signature. WifiHelper's version took Object and cast it, and this one may need the same fix. Callers of create, probably the component wiring, should be checked so they compile against the new return type. A test should confirm that create returns a MembersInjector, and that injecting sets mFactory to the very provider that was passed in.